Several video players in the flower list set their control visibility and screen mode with bare integers like 8 and 0. Readers can't tell which control is shown or hidden, or which screen mode is meant. We want these calls to say their intent by name. The goal is easier maintenance, with no change in behaviour.

In the video branch of FlowerListAdapter's bind, the player's setAllControlsVisiblity call mixes named constants with raw numbers. The first argument is 8 and the fourth is 0, while the rest already use View.INVISIBLE, View.VISIBLE and View.GONE. Right after that, setUp(tmp, 0) passes a bare 0 as the screen mode. Android defines 8 as View.GONE and 0 as View.VISIBLE. The 0 given to setUp probably matches Jzvd.SCREEN_WINDOW_NORMAL, which is the inline, non-fullscreen mode this looping preview uses. Swapping in the names therefore keeps the same values and only makes the meaning readable. I'd still check the library's constant value to be sure.

I'll import cn.jzvd.Jzvd so the constant resolves. I won't add local aliases, because the framework constants are the clearest names available. The same literals appear in the other adapters and in FlowerDetailActivity, and they get the same treatment so every setup reads alike. Nothing here changes at runtime, so there is no new behaviour to test. A quick manual check that the inline preview still shows the same controls and plays in place is enough.